Translation lookups are written in two ways. Some generated translation classes build their requests with `TranslationRequest.Key(this, "...")`, and others use `TranslationRequest.SimpleRequest`. Both express the same thing: a key resolved against a node. That leaves two names for one concept, and readers have to wonder whether they behave differently.

Change-account, tickets-settings, activation and parking-activation translations should all build their lookups the same single way. Every getter must keep resolving exactly the key it resolves today.

Each getter in `ChangeAccount`, including those in its nested `Success` and `ErrorChangeAccount` nodes, builds a fresh `TranslationRequest.Key(this, "<key>")` on every read and hands it to `parseOrFallback` with `TranslationResolver`. Nothing is cached. `TicketsSettingsTab` and `ActivationTranslations` follow the same pattern. `ParkingActivationTranslations` already uses `SimpleRequest`, passing `node = this, key = ...` by name. Having two request spellings is the whole problem. I want one request type for a plain node-plus-key lookup.

I am consolidating on `SimpleRequest` rather than keeping `Key`, because `SimpleRequest` is already the form in use elsewhere. I am also renaming its node parameter to `context`, so the parking-activation call sites that name the argument `node =` have to switch to `context =`. In `ChangeAccount` and the other `Key` users, I pass the arguments positionally: `this` first, then the key string. Those calls therefore don't depend on the parameter's name.

A typealias or a deprecated `Key` wrapper would shrink the edit. Either one would still leave two names in circulation, so I would rather convert every caller. Whether `Key` can then be deleted outright depends on other call sites, which still need a look.

The key strings and the node passed as context stay the same. Lookups should therefore be unchanged, provided the resolver treats `SimpleRequest` the way it treated `Key`. I need to confirm that in `TranslationResolver` before relying on it.

Duplicate key names across nodes, like `title` in `Success` and `ErrorChangeAccount`, only stay distinct because the context node carries the `name` path. So passing `this` rather than the parent matters.

A test should read several getters, such as `Success.description` and `ErrorChangeAccount.title`. It should assert that they resolve to the same entries under `success_change_account` and `error_change_account` as before, and that a missing key still falls back.